When a video is exported to the gallery, its entry in the New Downloads list does not show the exported file's size. The record is created from the task's saved URI, title, quality, dimensions and duration, but the size is never carried over, so the size field on that row is empty or wrong. Users expect every finished download to show how big it is. Exported records should carry the real size of the exported file, and the list row should display it formatted.

Today VideoExporter writes the temp file into the gallery, either through saveWithMediaStore or the other branch, and then deletes the working files. It records savedUri on the DownloadTask and nothing else about the result. When MainActivity builds the DownloadRecord for history, it takes task.savedUri plus the item's metadata, so the record's fileSize is never set. The exporter is the one place that knows the size, because the temp file is still on disk there, before cleanup runs. So I'll add a fileSize field to DownloadTask, set it from tempFile.length() right after the save (alongside savedUri), and copy it onto newRecord in MainActivity for both record kinds. I'd rather not stat the saved URI later through a content resolver. By then the row may still be pending, and the task already passes state across threads that way.

The test for job 8 should check two things. First, the record at the head of DownloadStatus.records has a getFileSize() equal to the fake file's byte length for "/m/v.mp4". Second, after switching the bottom nav to slot 2 and idling the main looper, the item_fin_size_tv text equals FormatUtils.formatSize of that length. This proves the size reaches the UI and not only the model. The failed first attempt (result 13) must not leave a stale size, which the retry path covers because the size is set only after a successful save.